The recent-add fragment, like its sibling fragments, calls into the swipe list, the pull-to-refresh list and the remind dialog through single-letter method names such as g() and j(). It also uses generic listener class names like DeleteClickListener. Nobody can tell what these calls do without digging into the widget code. The wanted outcome is that these calls read clearly by intent and that listener classes name the fragment they serve. Behaviour should stay exactly the same.

In RecentAddFragment, closeOpenItems() calls swipeListView.g() and finishRefresh() calls pullToRefreshList.j(). The delete layout's click handler is a class simply called DeleteClickListener. CustomRemindDialog is imported from the ui.customview package. Those calls are what read as closing opened swipe items and completing a refresh. Anyone reading the fragment has to trust the surrounding comments or go into the list classes to know that, and the starred and recent-play fragments repeat the same opaque calls. So I'm renaming consistently across the widget APIs: closeOpenedItems(), onRefreshComplete(), and the listener callbacks onListChanged(), onClickFrontView() and onChangeSwipeMode(). CustomRemindDialog is moving to the widget package. I'm also renaming the delete listener to RecentAddCheckedDeleteClickListener, since each fragment has its own listener classes in the package and generic names like DeleteClickListener or ShareClickListener are hard to tell apart.

Because this is a pure rename, everything has to move in one step. That includes the swipe list view, the pull-to-refresh view, the base swipe listener, AsyncHttpClient, CLog, the dialog builder's setButton becoming setPositiveButton, and every caller. Otherwise the build breaks. I'm not adding wrappers or aliases for the old names, because that would leave the same confusion in place. Logic stays untouched. For example, the swipe listener keeps returning 0 in edit mode and -1 otherwise. Beyond a clean compile, a quick check should confirm that pull-to-refresh still ends its refreshing state and that checked deletes still show the confirm dialog.